The TbLite login screen does not compile. Its password show/hide toggle and its logo setup call the Kotlin Intrinsics helpers, Picasso and ContextCompat through short single-letter method names that those libraries do not provide. They also reach the view binding through field names that do not match the login layout.

Because of this, the TbLite variant cannot be built, and it cannot be exercised end to end from its launcher entry. That path runs from login through the home screen to the vehicle list.

The screen should build against the real library APIs and the real binding, and behave as it does now:
- The eye button toggles password masking and keeps the cursor at the end of the text.
- A stored image URL replaces the bundled logo.

Today the toggle checks whether the password field's transformation method is the shared PasswordTransformationMethod instance. If it is, it swaps in the hide-eye icon and HideReturnsTransformationMethod. Otherwise, including when no method is set, it shows the eye icon and masks the field. It then moves the selection to the end only when the text is non-empty. In onCreate, a non-null stored image URL is loaded through Picasso at 512 by 512 into the logo view; without one, the loginlogo drawable is set.

None of that logic is wrong. The problem is the names:
- Intrinsics.c, Intrinsics.g, Picasso's f(512, 512) and ContextCompat.f do not resolve. Why they are spelled that way is unclear.
- The binding fields passwordEdit, showButton and appNameImage probably do not match the generated binding. The null-check message already says "edtPassword.text", which points at the real id.

The fix is to call the real APIs with the same meaning:
- Intrinsics.c becomes areEqual.
- Intrinsics.g becomes checkNotNullExpressionValue.
- Picasso's f becomes resize.
- ContextCompat.f becomes getDrawable.
- The binding fields become edtPassword, btnShow and appNameTxt.

I still need to check the login layout to confirm those ids, especially that appNameTxt is really an ImageView despite its name. I won't touch the branching, the empty-field guard or the URL fallback, so behaviour stays identical.

The sibling TbLite screens have the same kind of breakage, in their toolbar, live-map and ticket code. They need the same treatment for the variant to build as a whole.

A Robolectric test should start the variant from its launcher activity and log in. It should also tap the eye button twice and assert that the transformation method flips between masked and unmasked, with the cursor at the end of the text. It should check the drawable fallback when no image URL is stored.